The blurred placeholder shown while a picture loads is drawn by a `BlurHashImage` that lives in an internal package of the ML Kit document-scanner library. We want the app's own design-system blur-hash image used instead, so the placeholder no longer depends on an unrelated library's internals.

The restart lambda currently imports `zzms` from `com.google.android.gms.internal.mlkit_vision_document_scanner`. In both switch branches it calls `zzms.BlurHashImage` with the two strings, the `contentScale`, the composer and `updateChangedFlags(385)`. The name `zzms` is unclear. It is an internal class of a document-scanner dependency, nothing in our code controls it, and blur-hash rendering has nothing to do with scanning. That is a fragile place to route a design-system placeholder through.

The design system now has a `BlurHashImage(blurHash, contentDescription, contentScale)` composable in the blurhash package. It returns early for a null hash or an invalid one, and it decodes to a 32×32 bitmap cached per hash. I'll point both branches at `BlurHashImageKt.BlurHashImage`. The argument order and the 385 flags stay the same, and the `zzms` import goes. I still need to check whether this lambda's package needs an import for `BlurHashImageKt`.

A test should pin down three things:
- the lambda re-invokes the design-system composable;
- `decodeBlurHash` returns null for a hash whose length doesn't match its size flag;
- it returns null for a hash containing characters outside base83.